When the contact name in the pregnant woman's archive form is left empty, the saved contact info string begins with the literal text "null" and no longer matches the field format. An empty first field should be stored as an empty string, like every other empty field.

The code builds an array of nullable strings for the contact fields and folds it with reduce, joining the fields with \u0001. The lambda turns each incoming `s` to "" when it is null or empty. The accumulator is never cleaned up that way, though. The first element becomes the initial `acc` unchanged, so a null name is interpolated as "null". The comment even says only values after the first become "", which describes the bug.

The smallest fix is to default `acc` to "" when it is null inside the template. After the first step `acc` is always a built string, so this only affects the first element. An empty first value already gives "" with no change. I'm not moving to joinToString with a transform, because I want to keep the current shape. I also change the comment to say all empty values become "". A test should check that a null first field gives a string that starts with \u0001, not "null", and that the field count stays the same.